The Hilt base fragments fail when they are attached. On first attach, `onAttach` casts the generated component to a specific injector interface such as `NoticesFragmentInjector`. If the component does not implement that interface, the attach crashes. Attaching should work without that assumption, and each fragment should still inject only once.

In `HiltBottomSheetFragment`, both `onAttach` overloads share the `injectionDone` flag. When the flag is unset, they cast `generatedComponent()` to `NoticesFragmentInjector`, cast `this` to `NoticesFragment`, and then call only `injector.getClass()`. No injector method is ever invoked, so the typed cast does nothing except risk a ClassCastException when the component is not that type. The sibling base fragments have the same pattern with `NoticeListFragmentInjector`, `UiEvent`, `ChatInteractorInjector` and `ChipDimens`, so I am fixing them together. Where the subclass cast names the wrong type, I am correcting it too: `ChatsFragment`, and `ProfilePhotosFragment`, which then has to extend `HiltBaseFragment`.

The simplest fix is to hold the component as a plain `Object`. I considered making the component implement each injector interface instead, but that would add wiring for a call that does nothing. The `NoticesFragment` cast stays as it is. A test should attach the fragment through both overloads and check that neither throws and that the block runs only once.